The class that serves as a grab-bag of callbacks for the ad mapping flow no longer builds. It still declares the old RequestCallback and ResultCallback SDK interfaces, but the rest of the ad code has moved to ErrorCallback and ValueAction. Its DRM fallback also logs through a Log method that does not appear to exist. It also claims several player and Guava interfaces whose methods it does not actually match. I want it to compile again and be usable wherever the ad code expects ErrorCallback or ValueAction. What each method does today must not change.

Right now AdMappingCallback claims to implement Guava's Function, ExoMediaDrm.Provider, ExtractorsFactory, MediaCodecSelector, TransportScheduleCallback and the SDK's RequestCallback and ResultCallback. Its methods do not line up with most of those contracts. createAnalyticsCollector, a(), c(Exception) and e(UUID) all carry @Override, but none has a name matching what those interfaces declare, so the annotations alone break the build. The neighbouring ad code (ResultAdapter, WorkerRunnable, AdRequestTask, AdReceiver) now speaks ErrorCallback with deliver(String, LoadResult) and ValueAction with apply(Object), and AdRequestTask imports this class. So the two SDK interfaces it really needs are those two. The timestamp-writing methods are probably what fulfil them.

I could instead keep every interface and rename each method to its proper signature. That cannot work for Function together with ValueAction. Both want an apply taking an Object, but ValueAction's returns void, as ResultAdapter shows, while Guava's returns a value, so one class cannot declare both. The class comment already says the methods stand alone and share no state. The honest shape is to implement only ErrorCallback and ValueAction. createAnalyticsCollector, a(), c and e stay as plain public methods without @Override. I still need to check that nothing passes this object as an ExoMediaDrm.Provider, ExtractorsFactory or similar. Any such site would then need its own adapter.

The DRM fallback calls Log.c, which should be the player's Log.w(tag, message). The message text stays identical. Only UnsupportedDrmException is caught. Other exceptions from FrameworkMediaDrm.newInstance still propagate, and the fallback still returns a DummyExoMediaDrm rather than null. a() still returns an empty Extractor array. createAnalyticsCollector still throws ClassCastException for a non-Clock argument. c(Exception) stays a no-op.

A test should pin down several things. An instance must be assignable to both ErrorCallback and ValueAction. a() must return a non-null, zero-length array. e must yield a DummyExoMediaDrm when DRM is unsupported. One callback path must write AONE_MAPPING_TIMESTAMP as SyncThrottle.currentUtcSeconds() minus 2505600, and the other must write the current seconds.